The saveable-remember helper, rememberSaveableImpl, talks to the composer through method and constant names that are unreadable. Nobody can tell at a glance which call reads the remembered slot, which stores into it, which compares a value with the previous composition, or which registers the side effect. Neighbouring screens and dialogs are being moved onto the real Compose runtime types, so this helper should speak the same Composer vocabulary. Its behaviour must not change: value restore, key derivation, input-change handling and callback registration all stay as they are today.

Today rememberSaveableImpl builds a base-36 key from the composer's composite key number and looks up the saveable registry through a composition-local read. It compares the remembered slot against an "empty" sentinel. On the first composition it restores the value or calls init(), then stores a holder. Next it folds several change checks into one flag: the holder, the saver (gated on the param bits 0x70/0x30), the registry, the key, the value and the inputs. When the flag is set or the slot is empty, it rebuilds the callback and stores it, and it then records it as a side effect on every composition. The logic is fine. The problem is that every composer call hides behind names like lloOOOOOOOO and oOIOOOOOOOO.

I'll map each call onto its Composer counterpart. The key source becomes compositeKeyHashCode, which is a Long, so toString(radix = 36) still applies. The local read becomes consume, and the sentinel becomes Composer.Empty. Slot reads and writes become rememberedValue and updateRememberedValue, and the final call becomes recordSideEffect, with the cast tightened to () -> Unit. The other files support this mapping. They already replace oIOOOOOOOOO with startRestartGroup, oOlOOOOOOOO with changed (on strings) and llOOOOOOOOO with getCompositeKeyHashCode. recordSideEffect is probably gated behind InternalComposeApi, so the file needs a file-level opt-in and a Composer import.

The subtle part is the two comparison methods. oOlOOOOOOOO is used only for the String key and maps to changed, which compares by equality. The rest map to changedInstance, which I believe compares by identity. That distinction matters: a key string rebuilt on each composition must not register as a change. The order of the change checks must also stay exactly as it is, because each one consumes a slot in sequence. Reordering would desync the slot table from earlier compositions. The param bit test stays untouched. I'm deliberately leaving the other unclear types (IlIlIloOOOO, OlIlIloOOOO, IoIlIloOOOO, looIoooOOOO) alone. Renaming them is separate work and would widen the risk.

A test should pin down several things. A value survives a save/restore round-trip through the registry. The key for a given composite hash is the same base-36 string as before. Changing inputs discards the held value and calls init() again. Recomposing with identical arguments does not rebuild the callback, while changing the saver or registry does. The side-effect callback is recorded on every composition.